The PDF page picker adapter does not build: it extends RecyclerView members with unclear names (a_2 and x) that do not match the RecyclerView API. The download-and-view PDF screen uses this page strip, so the adapter needs to compile against standard RecyclerView.

Right now PDFViewerAdapter declares itself as a RecyclerView.a_2 parameterised on its own ViewHolder. Its nested ViewHolder extends RecyclerView.x. Neither name is probably a member of androidx RecyclerView, which the new activity and TitleListAdapter import. So the class fails to compile. AndroidDownloadFileByProgressBarActivity implements PDFViewerAdapter.OnCustomClick and lays out a horizontal page strip, so that screen cannot build either.

The fix is to extend RecyclerView.Adapter<PDFViewerAdapter.ViewHolder> and RecyclerView.ViewHolder. Java has no way to alias the odd names, and wrapping them would make no sense. Once the real superclasses are in place, I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount in this file have the exact Adapter signatures and carry @Override. A mismatch would now show up as an error. OnCustomClick and the ViewHolder constructor stay as they are. A test should check three things. The adapter attaches to the strip. It yields one cell per page, pageCount in all, as its comment says. Tapping a cell passes that position to onCustomItemClick.